The storage figures on the menu screen break when the user's photo file does not exist yet. This happens on a fresh account, or after the photo is tapped and the path moves to a camera capture file that has not been written. On a device with no camera app, tapping the photo does nothing visible. The stored path is then left pointing at the capture file, so the storage figures measure the wrong place. The figures should work whether or not the photo exists. With no camera, the learner should get a short message and keep the internal photo. The photo file should also never be left open if writing it fails.

`MenuFragment` keeps a static `appInternalPath` so the static storage methods can read it. `getInternalStorageSpace`, `getInternalFreeSpace` and `getInternalUsedSpace` each build a `StatFs` directly on that path. The path names a file, not a folder: either the `<username>.jpg` in the internal app folder or the external capture file once the photo has been tapped. `StatFs` needs an existing path. Before a photo has been saved, or before the camera has written the capture file, it has nothing real to measure. I want these methods to measure the filesystem that holds the file. The file itself is irrelevant to the figures.

The smallest fix is to hand `StatFs` the parent directory of `appInternalPath`. That directory exists even when the photo does not. I prefer this to checking the file and falling back, or catching the failure inside each method. Only the folder matters for block counts, and the change stays local to the three calls. I'll update the field's comment so it says the figures come from the folder of whichever path was set last. `getParent()` returns null for a bare name or an empty string, and the field starts as "". The methods therefore still depend on the path having been set to a full path first, and that ordering needs a look.

The camera handler swallows any exception from `startActivityForResult` in an empty catch. The path has probably already been moved to the capture file by then. I'll make the catch reset `appInternalPath` to the internal `<username>.jpg` under `CommonUtils.getInternalAppPath` and tell the learner there is no app to take a photo. I'll use a `CommonUtils.showNoApplication` helper for the message; I still need to confirm it exists with that signature.

Separately, the code that saves the photo bytes closes the `FileOutputStream` only when `write` succeeds. I'll switch to try-with-resources so the stream is closed on an `IOException` too, keeping the existing catch.

Tests should cover three things. The three storage methods must return figures when `appInternalPath` names a file that does not exist in an existing folder. With no camera activity resolvable, tapping the photo should show the message and leave the path at the internal photo. The used figure should still equal total minus free.